When the update service is started again while a download is already running, the earlier download and its progress timer keep running next to the new ones. When the service is destroyed, the timer also stays alive. The result is duplicate work, conflicting notification updates and leaked background threads. Starting the service again should replace the old download, and destroying it should stop all periodic work.

In the branch that starts a download, the service assigns a fresh DownLoadTaskInfo to the `task` field and a fresh Timer to `timer`, and it never touches whatever those fields held before. If the service is started a second time, the old task keeps downloading. The old Timer also keeps firing its TimerTask, which probably updates the same notification id, `downloadid`. On onDestroy, only the receiver is unregistered, so a live Timer thread outlives the service. It can keep posting updates after stopSelf.

The fix is to release the old resources before overwriting the fields. I call `task.pauseTask()` on an existing task before creating the new one, and `timer.cancel()` on an existing timer before scheduling a new one. I'd rather cancel and replace than skip the restart, because the new start may bring a different URL or save path. In onDestroy I also cancel the timer and null it out. Whether pauseTask really halts the transfer needs a look. A test should start the service twice and check that only one timer fires and one download continues, and that nothing fires after destroy.